The audio output checks in AdofaiToolsAndroid gate on API level with a bare literal, 24. A reader has to know by heart that 24 means Nougat, and the comments have to say so for them. The gate should read as the named Android version it stands for, with no change in behaviour on any device.

Right now getAudioOutputType and getAudioOutputName both begin by comparing Build.VERSION.SDK_INT against the literal 24. Below that level, the first returns AudioOutputTypeSpeaker and the second returns "*", and neither looks at the MediaRouter route. Only the comments spell out that 24 is the cutoff. The plain number hides intent, and it is easy to mistype or to let the two methods drift apart. I will compare against Build.VERSION_CODES.N in both places. That constant is 24, so the bound stays a strict less-than on the same value. Devices on API 23 and below still get the fallbacks, and API 24 and up still query the route.

I won't wrap the check in a shared helper. That is more structure than two one-line guards need. Lint's API-level analysis also probably recognises an inline SDK_INT check against VERSION_CODES better than one hidden behind a method, and that matters for the route's getDeviceType call. The existing comments still describe the behaviour correctly, so they can stay. A test only needs to confirm that both methods return their fallbacks at API 23 and query the route at API 24.